The ticket list adapters and the screens around them lean on string and colour helpers with unclear one- or two-letter names, such as q0, u0, h1 and b_2.e. Nothing in the name says what each one checks or returns. Even the doc comments have to say things like "when q0 holds", which tells a reader nothing. I want these calls to use widely known, self-describing string and colour helpers instead, with unchanged behaviour. Then the null/empty guards, the length check before substring and the colour lookups read plainly, and the comments mean something.

Right now the e-ticket adapter makes every null/empty decision through static helpers imported from g.a.a.a.y. formatDayLabel returns "" when q0(ticketDate) holds and fills referenceDate when q0(referenceDate) holds. bindTimeViews and bindStationViews branch on u0 and q0 applied to barriveTime, earriveTime and lineName. The price and vehicle-number branches use u0. The substring(5, 10) on ticketDate is guarded by h1(ticketDate) >= 10. Every text colour is resolved through b_2.e(context, R.color.x) from android.support.v4.content. The same helpers show up in TicketAdapter, BusRebookActivity and OrderDetailActivity, and probably in more places.

The problem is readability, not behaviour. From the call sites I infer that q0 is an is-empty test, u0 is its negation, and h1 is a null-tolerant length. bindStationViews uses u0 for the "both present" branch and q0 for the "both missing" and "one missing" branches, which only makes sense if they are complements. The h1 guard in front of substring(5, 10) has to be a length. b_2.e takes a context and a colour resource and returns a colour int, which matches ContextCompat.getColor. The comments end up parroting the helper names because nothing else describes them.

I am switching to commons-lang3 StringUtils.isEmpty, isNotEmpty and length, plus ContextCompat.getColor. Hand-written null checks at each site would spread the same logic around and make it easy to get the null case wrong. A project-local wrapper with better names would just be one more helper to learn. The library methods are well known, and their null handling is documented. In this file I keep static imports for isNotEmpty and length and call StringUtils.isEmpty qualified. The doc comments get rewritten to name the real checks.

Edge cases come down to matching semantics exactly. StringUtils.isEmpty treats null and "" as empty, but " " counts as non-empty. If q0 actually trimmed whitespace, rows whose arrive times or line name are blanks would switch branches. I need to confirm that before relying on the swap. StringUtils.length(null) returns 0, so a null ticketDate still skips the substrings, and anything under 10 characters still skips them too. Price parsing by new BigDecimal still throws on non-numeric text. That is unchanged and out of scope. In the non-type-1 branch I am not rearranging the colour assignments, and each view keeps its colour. transferTimeView, priceView and moneySignView stay ticket_used_time_color, and aboard, get-off and licence views stay order_item_black.

Other things have to change with this. commons-lang3 must be on the app's dependency list, and the support library providing ContextCompat must be available. TicketAdapter, BusRebookActivity and OrderDetailActivity get the same replacement, including the fully qualified android.support.v4.content.b_2.e calls in BusRebookActivity. Any remaining users of g.a.a.a.y or b_2 elsewhere still need a look before those helpers can go.

A test should fix the observable behaviour. formatDayLabel returns "" for null and "" input. A row with both arrive times set, both empty, or exactly one empty lands in the matching bindStationViews branch with the expected visibility and marker state. A ticketDate shorter than 10 characters leaves the year and date views untouched instead of throwing. A null or empty price or vehicle number takes the fallback path. A whitespace-only case is worth including, so that any difference from the old helper shows up explicitly.